In the page-curl geometry code of CalendarView, two blocks compute point B from points A and C. Each uses a local variable named `cp1` for the horizontal offset between A and C, and the name gives no hint of what it holds. Rename it so the formula reads clearly. Behaviour must not change.

Two methods in the page-curl code compute the same thing: one sets mPointB.x to left, the other sets it to right. Each stores mPointA.x minus mPointC.x in an int called `cp1`. The value is squared and added to the difference of the squared y coordinates of A and C. The result is divided by twice (mPointA.y - mPointC.y) to get mPointB.y. The comment says B lies on C's vertical line with BA equal to BC, so this value is plainly the x-distance between A and C. `cp1` reads like "control point 1", which misleads anyone following the geometry. I'll rename it `dx` in both blocks.

I'm only changing the name. The expression, its operand order, and its integer arithmetic stay exactly as they are. The Math.asin call that follows still subtracts the coordinates inline. I'm not rewriting it to use the renamed variable, because in the right-hand branch the order is mPointC.x - mPointA.x, the opposite sign. Folding it in would risk a mistake.

The variable is local to each block, so nothing outside needs changing. No test should see any difference; existing curl rendering should behave identically.